The live map and the online list refresh themselves from the server on a timer, and that refresh is fragile. Each refresh seems to leave its request queue running, so background threads keep piling up. The refresh should also keep going when the server starts reporting an extra device. When the server was unreachable and comes back, the list should fill in on the next refresh. If the user has moved to another screen by then, nothing should break and that screen should stay current. I want these behaviours pinned by tests.

The timed refresh probably builds a fresh Volley request queue on every tick and never stops it. Each abandoned queue keeps its dispatcher threads alive, so the count only grows. The base class now counts live threads whose class lives under com.android.volley, which lets a test measure this directly. In the existing marker-moving test I record the count before opening the map. After the markers reach their new positions, I wait until the count drops back to that baseline or below. Comparing against a baseline, instead of demanding zero, allows for threads other tests or other screens may still own.

For a device added by the server, I rewrite the stubbed data so demo02's entry belongs to demo01. I wait until the spinner lists 6 entries. Then I idle 16 units, which should cover at least one refresh tick. After that I move a position and expect the marker at index 1 to follow. If the refresh code indexes markers by the old device count, it probably stops or throws here, so this check is the point of the test. I won't assert anything about marker identity beyond that latitude.

The unreachable case uses serverUnreachable, which points the proxy port at a closed socket, and counts NoConnectionError log lines. I sign in, launch, and wait for exactly one error. Then I restore the server and idle past a tick. The list must then hold DEVICES.length rows, and the thread count must return to the baseline. Next I cut the server again and swap in FragmentA while a request is due, then wait for the second error and restore the server. Whatever answer arrives late must not pull the user off FragmentA or leak a queue, so I assert both. The app code behind these tests still needs a look. Stopping each queue once it answers, and checking that the fragment is still attached before touching views, is the likely fix.